The blood-retro spray can only be shown from the network path: it needs a live target entity for its origin and a caster entity the client knows, or the thread from the hand is never drawn. Other client code, such as previews or other effects, has to be able to show the same spray at any point in the world and draw the thread from a given position when the caster is not loaded here. Packet-driven sprays must look the same as they do today, and every viewer must still see the same drops for them.

Right now a Spray is built only from a caster id and a target Entity. The origin is the target's centre, and the Random is seeded from the target's id and tickCount, so every client gets the same drops. In draw I look up the caster with EmFx.entity and draw the ribbon from EmFx.hand(caster, partial) only while the caster exists and age is below THREAD. That ties the effect to two resolved entities. Code that wants a spray at an arbitrary spot has no target to pass, and if the caster is not loaded on this client, the thread simply disappears.

I plan to add a second constructor that takes the caster id, a nullable `from` position, an explicit origin and a seed. The entity constructor delegates to it with a null `from`, the target's centre, and the same seed expression as now, so packet sprays keep their deterministic look. A package-private static `external` adds a spray to SPRAYS through that constructor, seeds it with System.nanoTime() because no shared victim exists there, and returns the entry as an Object for the caller to keep. The sibling effects (charging arc, intensify burst, thunder clap view, MD orbs) get the same kind of hook, so callers deal with all of them the same way.

For the thread, I would rather not repeat a "caster or fallback" branch in each effect. I'll use an EmFx.hand(int, Vec3, partial) overload that prefers the caster's hand, falls back to `from`, and returns null when neither exists. That overload lives elsewhere and its fallback order still needs checking. If it returns null, draw skips the ribbon, which matches today's behaviour when the caster is absent and no `from` is given. The drops themselves never depend on the caster.

Tests should check three things. First, a spray built from an entity still produces the same positions for the same target id and tick. Second, an external spray with an unknown caster and a non-null `from` draws its ribbon from `from` until THREAD. Third, with both missing, only the drops are drawn. The returned entry should also expire after LIFE like any other spray.